The live-channel click handling toggles panels, toolbars, search rows and sort radio buttons by passing bare numbers such as 0 and 8 to setVisibility and comparing getVisibility() against them. Anyone reading or editing these branches has to remember which number means visible and which means gone, which makes the full-player enter/exit logic and the search toggle hard to review and easy to get wrong. Please make the visibility states in this listener read by name, consistent with the rest of the player and download screens, without changing what is shown or hidden.

Right now ChannelLiveClickListener writes every visibility state as an integer. The sort dialog hides three radio buttons (radioButton4, radioButton5 and radioButton6, the last being rb_channel_desc) with setVisibility(8). Action 11 checks firstPanel and toolbarBlur for 8 before setting them and hideLayout and hideSixLayout to 0, and later hides topLayout and shows skyPlayerLayout. The branch that enters full-player mode shows topLayout and sets hideLayout, firstPanel, hideSixLayout, toolbarBlur and skyPlayerLayout to 8. Action 20 compares both search rows against 0 and flips them between 0 and 8 while updating hasLoadedStream. The logic is correct; it is just written in raw numbers.

The need is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so every literal here maps onto one of those two named constants. Replacing them with View.VISIBLE and View.GONE keeps the compiled behaviour identical, because the constants are compile-time ints with those same values, while making each branch say what it means. The same cleanup is happening in the live player listener, the click dispatcher, the scroll overflow listener and the UI task runnable, so this file should match them.

I could instead wrap these toggles in small show/hide helpers, since the full-player enter and exit paths repeat the same group of views. I am not doing that here: it would move logic around and invite ordering changes in a sensitive area, where action 11 deliberately restores only while toolbarBlur is GONE so a second call changes nothing. A like-for-like constant substitution keeps the control flow, the order of calls and the padding restore untouched and is trivially reviewable.

The one place to read carefully is action 20. It tests getVisibility() != 0 on both search rows, which means "not VISIBLE", so a row that happens to be INVISIBLE (4) also counts as hidden. Writing it as != View.VISIBLE preserves exactly that meaning; I must not turn it into == View.GONE, which would change behaviour for the INVISIBLE case. Likewise the checks in action 11 stay equality tests against GONE, so an INVISIBLE firstPanel or toolbarBlur is still left alone, as today.

For imports, this file already references View in unchanged code (the local View toolbarParent), so the class is probably already imported and nothing else is needed here. The other touched files that lacked it need android.view.View imported. Comments in this file that describe behaviour, such as the note about action 11 restoring only while toolbarBlur is hidden, stay accurate since they speak in terms of hidden and shown rather than numbers. I still need a quick search across the rest of the project for remaining getVisibility()/setVisibility calls with literal 0, 4 or 8, including comparisons like visibility != 0 held in a local variable, to decide whether they belong in this sweep.

Since the values are identical, a test should pin down that behaviour did not move: entering full-player mode hides firstPanel, hideLayout, hideSixLayout, toolbarBlur and skyPlayerLayout and shows topLayout; action 11 from that state restores them and is a no-op when called again; action 20 toggles both search rows together and sets hasLoadedStream true when showing and false when hiding, including when a row starts out INVISIBLE; and the sort dialog keeps the three extra radio buttons GONE.